The API client leaks OkHttp responses in several places. Calls that ignore their result, JSON requests whose body has been parsed, and requests that fail with a 503 or another HTTP error never release the response. Over time this can exhaust the connection pool and trigger OkHttp's leaked-connection warnings. Every response should be released on all of these paths. The lazily built clients that are cached per timeout setting should also be created safely when several threads ask at the same time.

Right now getResponse executes the call and returns the Response. On a 503 it throws ServerMaintenanceException, and when throwOnHttpError is set it throws IOException for other errors, without closing the response first. That response object escapes nowhere, so nobody else can close it. The fix is to call close() just before each throw. getLegacyResponseIgnoringResult discards the returned response, so it should close it right away. getJSONReponse reads the body through a BufferedReader but never closes it. Switching its try to try-with-resources on the Response handles both normal and exceptional exits, and the existing catch blocks can stay attached. I close at the source instead of wrapping every caller, because the throwing paths are only reachable inside getResponse. Other callers of getResponse that keep the response still need a look, since they own its lifetime.

Separately, getHttpClientWithTimeout checks httpClientsByTimeoutData and then builds and inserts a client. Concurrent callers can race there, creating duplicate clients or corrupting the map if it is a plain HashMap. Marking the method synchronized is the simplest fix, and building a client is cheap enough that the lock costs little. Tests should check that the mocked response body is closed after a 503, after a non-2xx with throwOnHttpError, after a successful JSON parse, and in the ignoring-result path. They should also check that parallel calls with the same timeout data return the same client instance.